The response bean classes (ArticleBean and its siblings) carry many getters and setters that the app never calls. This clutter makes the models harder to read and maintain. Trim each bean down to the accessors the app actually uses, and keep all JSON fields and parsing intact.

ArticleBean exposes a getter and a setter for status and msg, a setter for data, and setters for id, title, description and thumb on its nested DataBean. As far as I can tell, callers only read data and the DataBean getters. The setters and the top-level status and msg getters look like generated boilerplate. The same pattern repeats across the other bean classes. I'm taking out only the accessors that have no callers, and I'm keeping every field. The beans are probably filled by a reflection-based JSON library that writes fields directly, so parsing shouldn't depend on setters. That needs a quick check of how the parser is configured.

Before deleting anything, I'll search the project for each getStatus, getMsg and setX reference, including code that checks status generically across beans. The compiler catches any missed direct call, so building the whole app is the main check. A worthwhile test parses a sample article response and asserts that getData() returns items with id, title, description and thumb filled in.